SportsPassSubscribeActionImpl still takes an ActionContext as its third argument, in its public constructor, its static initialiser and its reflective `__hx_create` factory. The recording action it builds on, and sibling actions such as PermanentlyDeleteRecordingAction and DeleteOrStopRecordingActionImpl, now take an ActionListener in that slot. Because of this, the sports-pass subscribe action no longer lines up with its base class, and code that builds it must pass the wrong kind of object. It should accept an ActionListener in that position, like the other actions, so it can be built and wired into the schedule flow again.

Today the public constructor of SportsPassSubscribeActionImpl takes an ActionContext in the third position. It hands that value on to `__hx_ctor_com_torvatro_uimodels_model_contentmodel_SportsPassSubscribeActionImpl`. That method passes it up to ScheduleRecordingAction, giving the content as an ITrioObject and leaving the four optional trailing arguments null. ScheduleRecordingAction's constructor and static initialiser now declare an ActionListener in that slot, and so does ActionImpl's initialiser. The ActionContext coming down from the subclass therefore no longer matches what the base expects. That mismatch is the whole problem. Nothing else about the sports-pass action needs to move.

I want the type corrected along the entire path, not patched at the point where the base call is made. The code suggests an easy shortcut: keep ActionContext on the public signature and cast inside the static initialiser. I don't want that. It would keep asking callers for the wrong object, and it would hide the mismatch until run time. The sibling actions changed their constructor, initialiser and `__hx_create` together, and doing the same here keeps the actions consistent.

`__hx_create` needs the same care. It casts element 2 of the array to the declared type. If it still cast to ActionContext while callers put an ActionListener there, reflective creation would fail with a cast error even after the constructor was fixed. A null in that slot passes through the cast either way, so null handling stays as it is. The positional order of all seven arguments stays the same, and so do the casts for ActionType, the boolean, IContentFields, ScheduleFlowListener, SportsPassModel and ActionCallbacks. I will keep the parameter name actionContext to keep this narrow. PermanentlyDeleteRecordingAction also kept its old name ("context"), although the name now reads a little oddly. Any place in the project that still builds this action with an ActionContext needs a look and will have to pass a listener instead.

A test should build the action through `__hx_create`, with an ActionListener at index 2 and the other six slots filled. It should confirm that the object is created without a cast failure and that the listener reaches the ActionImpl base. A second case should pass null at index 2 and check that creation still succeeds. Going through the public constructor with the same arguments should give the same result.